The attachment synchronisation proxies in the file manager get their server-side attachment source from the wrong place. They should use a dedicated remote attachments contract that describes the server's copy of the user's attachments, so that remote deletes and listings go through one explicit interface.

Today the factory for SCSingleAttachmentSynchronisationProxyImpl asks the scope for database.AttachmentDatabase and hands it to the proxy as its remote repository. The proxy then calls delete(serverId) on it before deleting the local file. The name and package suggest a local store, yet the proxy uses it as the server side. I am adding a remote.AttachmentDatabase interface whose deleteAttachment(serverId) returns a Completable and whose getAttachments() returns a Single of a List of AttachmentModel. I will point the proxies at that type rather than just renaming the method on the old type. That keeps the server contract separate from whatever database.AttachmentDatabase stays responsible for.

The factory has to resolve remote.AttachmentDatabase. So do the matching factory for SCAttachmentsSynchronisationProxyImpl and the constructor types in both proxies. deleteRemoteAttachment switches to deleteAttachment. Its ordering stays the same: the local delete runs only after the server delete succeeds.

Something must still bind remote.AttachmentDatabase in the scope, and that probably needs a look. A test should check that a failed server delete leaves the local file in place.